The chart screen's view model still sits on the app's own live-data and lifecycle-owner types, while the chart activity and its sibling view models are moving to the standard AndroidX LiveData and LifecycleOwner. It also lacks the accessors that the chart's range actions, load callbacks and totals listener expect: the expense/income state, start and end times, the range mode and label, range formatting and day-list building. It also does not set up its record repository on its own. The chart view model should work with the standard AndroidX types and give these collaborators what they need, with its current behaviour unchanged.

Today ChartViewModel keeps all of its observable state in VersionedLiveData fields: the title, subtitle and range texts, the loadFromCache switch, the range mode, the summary, the current and previous day and category lists, the date range string and the activity event. Its ON_CREATE and ON_DESTROY handlers take a LifecycleProvider. The activity now assigns activityEventLiveData.value a OneShotEvent instead of calling the unclear k(...) method. RecordsViewModel and CategoryEditViewModel are switching to MutableLiveData and LifecycleOwner in the same way. So this class has to use the same types, or the activity's observers and property assignments will not line up with it.

The swap is mostly mechanical. Every VersionedLiveData field becomes a MutableLiveData of the same element type, with the same initial value where one exists. Empty strings stay empty strings, loadFromCache still starts at true and rangeMode still starts at DateRangeMode.MONTH. The fields with no initial value stay empty. The lifecycle handlers keep their annotations and bodies, so EventBus registration in onCreate still pairs with unregistration in onDestroy. Only the parameter type changes to LifecycleOwner. I am not rewriting the handlers to DefaultLifecycleObserver because the class still implements LifecycleListener and the annotated style matches the sibling view models.

The second need is the names the chart's other code calls. The range actions want getDateRangeMode and getDateRangeLabel. The load callbacks want a static day-list builder. Something that reads totals wants a DEFAULT_FLAG constant, even though its own comment calls it unused. Rather than renaming rangeMode, rangeText, formatRange or fillDayStats and then chasing every existing reference, I will add thin accessors that return the same LiveData instances or delegate to the existing methods. That way there is one source of truth and the new names are aliases. getStartTime/setStartTime and getEndTime/setEndTime just wrap the existing startMillis and endMillis fields. buildDailyEntries keeps raw List types and passes straight through to fillDayStats, so it adds no conversion of its own.

isExpense needs care. It reads loadFromCache, even though that field's comment says it picks between cached and fresh loads and must never be null. It is unclear that the field doubles as the expense/income switch, so that needs a look at the callers. Either way, the getter must not unbox blindly. A null value is read as true, which matches the field's initial value.

The view model also needs a RecordRepository without outside wiring, so I am adding a public no-arg constructor that creates one. There is probably no existing constructor that conflicts with it, but that should be checked. CategoryEditViewModel now initialises its repository at the field in the same spirit. Beyond this class, every caller that used VersionedLiveData-specific methods on these fields, such as the activity's k(...) call, has to move to setValue or postValue. The range actions, load callbacks and totals listener still need a look to confirm they call exactly these signatures.

A test should pin down the following. The initial values survive the swap: loadFromCache is true, rangeMode is MONTH and the texts are empty. isExpense returns true both when loadFromCache holds true and when it holds null, and false when it is false. The start and end setters round-trip through their getters. getDateRangeMode and getDateRangeLabel return the very same instances as rangeMode and rangeText. A fresh view model has a non-null repository. Driving the owner through ON_CREATE and ON_DESTROY registers and then unregisters the instance on EventBus.